The points-task presenter and its view contract use names that say nothing about what they do. View calls are named after task ids, like goToTask020001 or goToTask010005, even though several different ids lead to the same screen. The contract also has unclear entries such as showMessage3 and hideLoading3. This makes it hard to tell what tapping a task actually opens, and easy to wire the wrong action. The names should describe the real behaviour, and every task id should keep opening exactly the screen it opens today.

Right now the presenter switches on taskId and calls view methods named after ids. Several ids share a target. 010003 and 010004 call goToTask020001. 010005 through 010008 all call goToTask010005. 020007 calls goToTask020003, and 020006 and 020008 call goToTask020004. onCloseFloat formats INTEGRAL_DETAIL_URL with memberPoints.getTotalScore() and passes the result to openIntegralDetail. detach calls dataSource.cancelRequests().

I'll rename each view method for what it shows. Examples are showDailyTip, showNewMemberTip, showTipMessage, showSignDone, showEmptyState, showFloatingEntry and openPersonalInformation. onCloseFloat will use showPointsDetail(url). In the contract, the unclear showMessage3 and hideLoading3 become showPointsDetail and the new entries, with comments that match. detach moves to dataSource.onComplete(). I still need to check that it really stops in-flight work the way cancelRequests did. If it doesn't, detaching could leak callbacks into a dead view.

I could fold the duplicate cases into fall-through groups or a lookup table. I'm keeping the plain switch so the rename stays purely mechanical and the id-to-screen mapping is easy to review against the old code. Unknown ids still reach the default branch and do nothing. The view implementations and any other callers of the old names must be updated too, or the build breaks.

Tests should use a mocked view. Each listed id should trigger exactly its expected method. An unknown id should trigger nothing. onCloseFloat should pass the URL built from the total score. detach should call onComplete on the data source.